ServerListManager has a method called login() that does not log in. Per its own doc comment, it loads the saved servers into AccountConfig for the coming connection. The misleading name makes the login flow in LoginScreen hard to follow. It should be named for what it does, with no change in behaviour.

The `login()` method in ServerListManager opens the RMS_LOGIN_CONFIG_INFO record store and reads the saved server entries into AccountConfig. In LoginScreen it is called from three branches, each the `else` of a check that otherwise sets LoginManager's state to 2 and calls `startRequest()`. Two of those branches then go on to `DeviceInfo.isDebug()` and `GameConnection.getInstance().openSocket()`. Reading these call sites, a call to `login()` just before opening the socket suggests an authentication step. What actually happens is a local load of stored data. I'm renaming it to `loadServers()` so that the name matches the doc comment. That is cheaper than rewriting the comment or splitting the method.

This is a pure rename. The body, the `getRecordCount() - 4` arithmetic and the `count <= 0` handling all stay the same. All three LoginScreen call sites have to be updated. Any other callers elsewhere in the project still need a search before this will compile. A test only needs to confirm that the login flow still loads servers before the socket opens.